With a send window of 1, the next message never goes out if the previous one is acknowledged, and its connection closed and reset, on other threads before its send returns. After signing in, the session reconnects under the chosen profile, so later messages stall. The next message should still go out on the new connection.

In the drain loop, after `state.assignId` claims an id, `sendOne(item)` runs, and only after it returns do I bump `sentCount` and compare it with `windowSize`. The item's ACK can come on another thread while `sendOne` is still in progress. So can the reset of the count when its connection closes, which happens when the sign-in's answer makes the session reconnect. Either one then acts on a count that does not yet include this send. The late increment afterwards leaves a stale count, and with window 1 that reaches the limit. The pass moves the status to WAITING_ACK that nothing will clear, so the next message is never sent.

The fix is to increment before the send and keep the result in a local. If `sendOne` fails, the drain still returns and leaves the status alone. The window check then uses the saved value. A test should use window 1 and a connection whose `send` runs the ACK and a reset task synchronously during the first send. Then it restarts the queue and checks that a second message is also sent.